On the schedule screen, the running and expired subscription lists gain an extra divider every time the schedule is fetched again, so the separators thicken with each reload. Closing the screen while a request is still running, or before the loading dialog has been dismissed, can leave that dialog showing over a screen that no longer exists, or leak its window. The lists should keep a single, consistent separator however often they reload, and the loading dialog should never outlive the screen. Several other screens that show a loading dialog need the same treatment.

Right now, every pass through the code that fills the schedule lists builds a new DividerItemDecoration with the large separator drawable. It then calls addItemDecoration on rvRunningSubscriptions or rvExpiredSubscriptions. RecyclerView keeps a list of decorations, so a second fetch leaves two dividers drawn per row, a third leaves three, and so on. The dialog problem is separate. progressDialog is shown when getSchedule starts and dismissed later, probably on a delay inside initViews. Nothing dismisses it if the activity is destroyed first.

For the dividers, I add the decoration only when getItemDecorationCount() returns 0 on each RecyclerView. That is simpler than keeping a field for the decoration and removing and re-adding it. The check treats any decoration as present, but these lists only ever get this one divider, so that is enough. The decoration object is still built each time. Moving its construction inside the check, as I do in the vehicle details screen, would be tidier, but it costs little either way. For the dialog, I override onDestroy to call progressDialog.dismiss() before super.onDestroy(). Dismiss on a dialog that is not showing is harmless, so no state check is needed.

The same onDestroy override goes into the other activities that show progressDialog. In the vehicle details screen, the delete handler should dismiss the dialog before it starts the reload, since the reload shows the dialog again. A test should fetch the schedule twice and assert that each list still has one item decoration. It should also finish the activity while a request is pending and check that the dialog is no longer showing.